When the alarm service is destroyed and later created again, the notice-checking thread from the earlier instance keeps running, so a second checker starts alongside it. Stopping the service should end its checker, so that only one checker is ever active.

Right now AlarmService.onCreate builds a Thread around a NoticeChecker as a local variable and starts it, and nothing ever stops it. The service has no onDestroy, and the reference is lost as soon as onCreate returns. When Android tears the service down and recreates it, the old checker thread lives on, and another one joins it. Notices could then be checked, and probably fired, more than once.

I'll keep the thread in a field and override onDestroy to interrupt it before calling super.onDestroy(). Interrupting only helps if NoticeChecker reacts to it. It needs to catch InterruptedException from its sleep, or test the interrupted flag, and leave its loop. I still need to look at its run method and fix it there if it swallows the interrupt. A test should create, destroy and recreate the service, then confirm that only one checker thread is alive and that the old one has terminated.